The particle code reads screen size and does its float maths through classes and members with meaningless short names, such as `a_2.d`, `a_2.e` and `b_2.l`. That makes the respawn bounds hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In `Particle`, a particle respawns in two cases. One is when its x drops below `-halfSize.x * scale * 1.5f` or rises above `b_2.l(halfSize.x, scale, 1.5f, a_2.d)`, which is `halfSize.x * scale * 1.5 + a_2.d`. The other is when its y passes `a_2.e` plus one scaled half-height. Nothing at these call sites says that `a_2.d` and `a_2.e` are the screen width and height, or that `b_2.l` is `a*b*c + d`. The comments even fall back to saying "beyond a_2.e". I'll rename the holder to `ScreenMetrics` with `width`, `height`, `landscape`, `tint`, `readSize()` and `setLandscape()`. I'll rename the helper to `FloatOps` with `mulAdd` and `ease`. Inlining the arithmetic instead would spread the formula across many call sites, so renaming is the better choice.

This is a pure rename, so every caller has to move together. That includes `RespawnParticle`, `ParticleRenderer`, `ParticleWallpaper`, `ColorUtils` and the Kotlin `LauncherUtils`. Other references to `a_2`, `b_2` or their members probably exist too and need searching for. The comments here should name the screen height. A test should pin that `mulAdd` still returns `a*b*c + d`, and that the respawn thresholds at the left, right and bottom edges trigger at the same values as before.